The ads factory classes are inconsistent. Each one implements a separate supplier interface with a get() method instead of the provider contract the rest of the graph uses. Each also null-checks its result through a different helper from a different package. I want every factory, ServiceFactory included, to be usable as a provider and to share one null-check utility, so wiring and maintenance stay uniform.

Today ServiceFactory implements Supplier and exposes get(). Inside it, it builds a fresh Holder6 on every call, pulls the context, the scheduler and the concurrency value, and null-checks TaskExecutors.defaultDispatcher through ThreadUtils.INSTANCE.checkNotNull. Its own dependencies are already Provider2 instances, and the scheduler is consumed via provide(), so the factory is the odd one out. It also cannot be passed where a Provider2 is expected. The sibling factories have the same mismatch and scatter their checks across Checks, AdUtils, ProvisionChecks and ThreadUtils variants with names like checkExecutor, checkResult and requireNonNull. I am moving all of them to implement Provider2 with provide(). They will call a static ThreadUtils.checkNotNull from app.util, and here I am dropping the INSTANCE access.

Renaming the method rather than adding an adapter keeps one contract and avoids double entry points. Behaviour should not change otherwise: each call still creates its own Holder6, and the casts to ContextProvider3 and IntegerSupplier still throw if the wrong provider type is injected. Callers that invoke get() on these factories still need a look and must switch to provide(). A test should confirm that provide() returns a distinct AdIdQueryProvider per call and still fails when the default dispatcher is null.